The code is cluttered with redundant casts like ((DocumentInfo) DocumentScreen.getNotSendList().get(i)) and (List<Transition>) on collection getters, plus the imports that exist only for them. The getters should return properly typed collections so callers read values directly, without casts or unchecked warnings.

In the send-documents dialog, the loop over DocumentScreen.getNotSendList() casts each element to DocumentInfo before reading orderId. The same pattern appears in the interview code: getTransitions() is cast to List<Transition>, form.getVariables().get(id) to Variable, and parentRelation.getAnswer() to List<Option>. These casts are needed only because the accessors are declared with raw or too-general types. Probably the right fix is to give those accessors proper generic return types in their own classes, which still needs a look. Then the casts become dead weight at each call site, and I can drop them.

Once a cast goes, the import that served only that cast goes too. That means DocumentInfo here, and Variable in the interview code. I need to confirm that neither is used anywhere else in its file. Behaviour should not change. The same elements are read, and the ORDER_ID extra with ACTION 12 is still sent to DocumentManagerService. The check is that the project compiles cleanly and no cast warnings remain.